Two problems show up when paying through the real API. First, the bill fetch sends a "customerNo" field, but the endpoint expects the bill type. Second, the PIN confirmation dialog lists only operator, number and amount, and leaves out the commission or surcharge the retailer will get. Users need both right so fetched bills come back correctly and they know the commission before confirming.

Right now FetchBillApi takes a trailing String named customerNo and puts it in the request map under "customerNo", next to oid, accountNo, optional1–4 and geoCode. The FetchBill endpoint wants a "type" value, so I'm renaming the parameter to type and sending it under the "type" key. The position and signature shape stay the same, so existing callers still compile. Each caller still needs a check that what it passes in that slot is really the bill type and not a customer number. It's probably the callers in the recharge/bill fragment.

For the confirm dialog, CommissionDisplay now carries commission and commType with getters. So the details text can add a "Commission : ₹ x" line, formatted with formatedAmount. I'll tag it "(COM)" when commType is 0 and "(SUR)" otherwise. commissionDisplay can be null, and that holds whenever no commission was calculated. In that case the text must stay exactly as it is today, so the whole suffix sits behind a null check and is not a separate line that could print "null". A Robolectric test should fetch a bill, check the bill box fills in, confirm the payment, and check that the balance drops and that the dialog text shows the commission line with the right tag.